The activation call in the settings screen builds `ActivationRequest` with parameter names that no longer line up with the ones the other activation call sites use. It needs to use the same request field names as those sites, so that every path sends identical activation data and the code compiles again.

`requestActivation` currently passes `code`, `platform`, `brand`, `model`, `versionName`, `signature` and `previousToken` to `ActivationRequest`. The other call sites each use their own variants: `make`, `devicetype`, `appVersionName`, `signatureHash`, `previousSessionToken`. The request type is converging on one naming set: `activationCode`, `deviceType`, `manufacturer`, `deviceModel`, `appVersion`, `versionCode`, `appSignature`, `priorSessionToken`. With those names, the old arguments here probably no longer compile. I rename only the named arguments. The values stay the same: the uppercased and trimmed code, device id, "tv", `Build.MANUFACTURER`, `Build.MODEL`, "3.40.1", 271, the signature, and the stored "previous_token", which may be null.

I keep named arguments rather than switching to positional ones. Renames happen often, and names keep mistakes visible. I still need to look at whether `BillingClient.service` and `getPrefs()` match what the other sites now call, since one of them moves to `getService()`. A test should check that the serialized request carries the same values under the new keys.